Several Robolectric tests switch screens in MainActivity by hand. Each one selects a BottomNavigationView item, flushes pending fragment transactions and looks up the fragment in R.id.content. That copy-pasted sequence is noisy and easy to get wrong. Tests should be able to switch to a navigation tab and get its screen in one readable step.

Right now the settings() helper in PersonsTest does four things. It starts MainActivity, calls setSelectedItemId(R.id.navigation_settings) on the BottomNavigationView, and calls executePendingTransactions(). Then it casts whatever findFragmentById(R.id.content) returns. StartTest repeats the same sequence for history and settings, and MapHistoryTest repeats it before reading the recyclerView. The executePendingTransactions() call matters, because without it the fragment lookup would probably return the old screen. Every copy has to remember it.

I'll put a single static helper in the shared AppTest base class. It selects the item, flushes transactions and returns the Fragment in R.id.content. A base-class method fits better than a per-test helper, since all three test classes already extend AppTest and call startMain() from it. The helper returns the plain Fragment, so settings() casts it to PreferenceFragment, and MapHistoryTest just ignores the result. The BottomNavigationView import then moves out of each test file. The existing assertions about HistoryFragment and SettingsFragment keep pinning down that each tab lands on the right screen.